The search screen's back button (the search toolbar's toolbar_search_back_button) shows no word that reads to assistive tools. Because of this, tests that check a screen's words have to filter that fault out. Back should carry a readable label so these checks can run whole, with nothing excused.

In MessageSearchPreviewTest, the phone search screen is checked with ScreenWords.check after typing "bo". Today the test filters out exactly one fault, "toolbar_search_back_button shows no word that reads", and explains in a comment that back's ic_arrow_back is lettered by another part. Other tests work around the same gap in the shared toolbars. Some exclude faults starting with "backButton" or "profile_overflow_button". MeetingsListTest excludes "toolbar_board_", and the app-bar test excludes "profile_". The fix belongs in the shared back and toolbar layouts, which give these buttons readable words. Making that fix elsewhere is probably what lets every such filter go.

Once back is lettered, the filter should go too. Keeping it would hide a regression if the label were lost again. The assertion becomes a plain equality between List.of() and ScreenWords.check(search.get()). The Collectors import and the caveat in the comment then become unused and go as well. The test now pins down that every control on the search screen reads, back included. Clear still has to empty the field.